The inactivity-timeout helper in the application class misidentifies which screen is in the foreground. It reports the app's package name with its first character chopped off instead of the current activity's simple class name, so any logic keyed on the current screen misbehaves. The timer thread's state flags and last-interaction time may also not be seen reliably across threads. Both need to work correctly.

When our process is the foreground one, the helper sets sClassName to the package name from pkgList. If the name contains a dot, it calls substring(1, length), which only drops the first character. The value logged as "sClassName ->" is therefore never an activity name, and checks that compare it against screen names probably never match. I'll read the top activity's class name from am.getRunningTasks(1).get(0).topActivity and keep the part after lastIndexOf(".") + 1, leaving the existing dot check in place. getRunningTasks is deprecated, but since we already know our package is in the foreground it should return our own task. An empty list would throw, so that case needs a look.

Separately, lastInteractionTime, isTimeoutOccured and threadRunning are written on one thread and read by the polling timer thread and by runnables on the main Handler. Without volatile, the poller may never see threadRunning change or a fresh interaction time. Marking them volatile fixes visibility without adding locking. A test should give the shadowed ActivityManager a known top ComponentName and check that the simple class name comes back.